The activities in this app reach AndroidX and EventBus through in-project wrapper names rather than the libraries themselves. Examples are EdgeDisplay.enable, InsetsSupport.setWindowInsetsListener, EventHub and the @OnEvent annotation. This makes the screens harder to read and maintain, and it hides which library behaviour they depend on. SendDataActivity should call the standard library APIs directly for edge-to-edge display, window insets and the event bus. Its behaviour must stay the same. It should still receive VisibilityEvent on the main thread, and only while it is started.

Right now SendDataActivity turns on edge-to-edge with EdgeDisplay.enable(this). It attaches its insets handler to binding.root through InsetsSupport.setWindowInsetsListener, passing an ActivityCallbackDispatcher. It registers with EventHub.getDefault() in onStart and unregisters in onStop. onMessageEvent is marked @OnEvent with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, which suggests EventHub and OnEvent are thin aliases over greenrobot EventBus. If so, this is a rename with no change in behaviour.

The plan is to use the library APIs directly. I'll call the androidx.activity enableEdgeToEdge() extension on the activity and ViewCompat.setOnApplyWindowInsetsListener. For the bus I'll use EventBus.getDefault() and @Subscribe. I'm not adding another wrapper layer, because the other activities are moving the same way. SettingActivity, OnboardingActivity, PhoneCloneSendReceive and ZipActivity all switch to enableEdgeToEdge and ViewCompat, so matching them keeps things consistent. Their ContextCompat and ActivityOptionsCompat swaps follow the same idea.

Ordering and lifecycle must not move. enableEdgeToEdge keeps its place after the binding is created and before the insets listener is set. Registration stays paired in onStart and onStop, so a stopped activity still gets no events. The annotation change matters most. EventBus finds subscriber methods only through @Subscribe. If any custom annotation were left behind, register() would probably throw because it finds no subscriber methods. So I need to check that no OnEvent usage remains.

A test should confirm three things. Registering the activity succeeds. Posting a VisibilityEvent reaches onMessageEvent on the main thread while the activity is started and not after onStop. The insets listener on binding.root is still an ActivityCallbackDispatcher.